Store screen tests in the Robolectric suite are unreliable and slow. When a screen with a pager opens, the local test server answers so fast that a page can get its data before the pager has built that page, which never happens on a device. Tests that depend on Play Billing, which reaches no store under test, also sit for many seconds of real time. Opening a screen should keep the device's order of events, and tests should get the billing outcome without the real-time wait.

`StoreSession.open` builds the activity with `setup().visible()`. Robolectric's `setup()` idles the main looper between resume and visible. Any network reply that has already arrived gets delivered in that gap. On a device, the first layout pass follows `onResume` in the same main-thread turn, well before any reply can come back. Here the local server answers within a few ms, so a pager's page can receive its data before the pager has made the page. I'll drive the lifecycle myself instead: create, start, `postCreate(null)`, then `visible()` before `resume()`. That lays the window out before `onResume` and puts the device's order back. Keeping `setup()` and idling less isn't an option, because the idle is inside `setup()` itself.

For billing, a query the library can't serve only ends when its own request timeout fires. That timeout is 28.5 s and is posted on the main looper, and firing it cancels the reconnect attempts. Polling with `waitFor` means burning real seconds. A small helper that calls `idleFor` for 30 s on the main looper gets past the timeout right away. One catch: advancing the clock that far also runs any other delayed main-looper work that is due. Callers have to tolerate that, and I should check which store tests will call the helper. I'll also reword the `waitFor` doc so its 20 s reads as an upper bound, not an expected wait. Tests should pin down two things: a pager-based store screen fills its pages correctly after `open`, and a billing-dependent flow finishes once the helper is called.